Building the auth component should work against the newer Yandex auth SDK, where auth options are no longer assembled through a builder that has a logging toggle. SDK logging must still follow the caller's logging flag and stay off unless requested, and the SDK must still get the application context.

Right now `AuthComponentBuilder.build` creates `YandexAuthOptions` through `YandexAuthOptions.Builder(deps.applicationContext)` and calls `enableLogging()` only when `deps.logging` is true. The SDK version we are moving to probably does not offer that builder. Instead it takes the context and a logging boolean directly in the `YandexAuthOptions` constructor. So I pass `deps.applicationContext` and `deps.logging` straight through. That drops the conditional completely, and the "off unless requested" rule now rests on whatever `deps.logging` defaults to. That default still needs a look. I am not keeping a local wrapper that mimics the old builder, because it would only add indirection over a two-argument constructor.

`YandexAuthSdk` still receives the application context and the options, and the view model wiring does not change. The SDK dependency version has to be bumped in the build files. Any other place that builds `YandexAuthOptions` or uses SDK calls that changed between versions also needs checking. A test should pin down that the options report logging enabled only when `deps.logging` is true, and that the SDK is created with the application context.